The main activity, MyfdjMain, no longer compiles against the reworked tab and state code. It still expects the old tab type and the old ads-package tab provider, which exposed an INSTANCE. It registers its config listener on an observable that has been dropped. It also names a companion timestamp that other code now refers to differently. Tabs are now a list of spring-style tab entries built by the application, and shared state lives on a constants holder. The activity should build, show the tabs from that list, and keep reacting to config changes.

Today MyfdjMain builds its tab list lazily from ads.TabListProvider.INSTANCE and types it as List<TabData>. It registers a ConfigChangeListener on ConfigObservable.instance.listeners. In onNewIntent it casts adapter.items to List<TabData> before calling selectTab. Elsewhere the tab type has become tabs.SpringTabData. TabListProvider is now a Kotlin object in the tabs package that itself implements () -> List<SpringTabData>, so the lazy delegate can take the object directly with no INSTANCE. The application's getPlugins now returns SpringTabData entries. StateConstants.initialState now holds an AppLifecycleTracker, and I'll add my listener to its listeners instead of the old observable's. I'm assuming that tracker exposes a listeners collection that accepts a ConfigChangeListener, and I'll confirm that when I wire it up.

I'm updating the imports and the types in place rather than adding an adapter layer back to TabData, because the rest of the code has already moved to SpringTabData. A bridge would only keep two tab types alive. In onNewIntent I'm dropping the cast on adapter.items, on the understanding that IconAdapter's items are now typed as SpringTabData. I still need to check that, or selectTab won't accept the list. The bounds check against tabs.size and the early return on an empty list stay as they are. So an out-of-range or missing extra, which defaults to -1, still does nothing.

The companion field sessionStartMillis is renamed to lastAdTime. Whatever reads or writes it, probably the ad coroutines such as ExitPromptCoroutine or SplashLaunchCoroutine, needs a look so the name matches. A test should pin down three things. Launching with a valid tab index selects exactly that tab. An index outside the list leaves the selection unchanged. A change on initialState reaches the registered ConfigChangeListener.